FlowScreen bodies have no shared header. Each screen that wants a title, and sometimes a refresh control, has to put one together itself, so headings drift in typography, color and refresh affordance. We want one common header that shows the title in the standard large heading style and text color. When the screen supplies a refresh callback, the header should also show a clockwise-arrows refresh action that runs it.

Today CommonComponentsKt holds shared pieces such as the centered ArrowsDownUp button, but nothing for a screen's top heading. I am adding a composable next to them that takes the ContentScope, the title string and a nullable refresh lambda. It draws the title with BidiTextKt.BidiText, using the h1 style from LocalWType and the text color from LocalWColors, so RTL titles are handled the same way as elsewhere. If onRefresh is non-null, it adds HeaderActions.IconAction with IconName.ArrowsClockwise and passes the title as the second argument, which is probably the action's accessible label. A null callback simply means no button, so screens without refresh need no separate variant.

I follow the usual restart-group pattern. Title and onRefresh each get their dirty bits (0x30 and 0x180). The body is skipped when neither has changed, and the restart lambda re-invokes the function with changed|1. The scope parameter is not read in the body and is not tracked in dirty, so it cannot trigger or block recomposition. That is acceptable as long as it stays unused. Tests should cover several things: the title renders, the refresh action appears only when a callback is given, clicking it invokes the callback, and recomposition is skipped when title and callback are unchanged. Screens that currently hand-build headings still need a look so they can adopt this.